When the backend no longer serves this app version and answers sign-in with a 504, the API-problem screen should open, offering the update action, and its "Try again" button should restart the app. Today that screen does not reliably appear, so outdated users are stuck without guidance.

The helper `a_2.a` currently takes a Cicerone `Creator<FragmentFactory, Fragment>` and wraps it in Cicerone's androidx `FragmentScreen`. MainActivity's `CommandNavigator` works with the app's own `app.navigation.Screen` form. So a screen built here, probably the tech/API-problem screen among others, arrives in a form that navigator may not show, and the route does nothing useful. One fix would be to teach the navigator to also accept Cicerone screens. I would rather keep a single screen form. So `a` takes a `ScreenFactory` and returns the app's `FragmentScreen` through `Screen.ScreenUtils.replaceScreen`, the same way the login screen is opened elsewhere.

Changing the parameter type affects every caller of `a_2.a` that passes a Cicerone creator. Those callers still need a look and may need to supply a `ScreenFactory` instead. A Robolectric test should sign in against a stub backend whose minimal app version is higher than this app's. It should then wait for `TechScreenFragment` to become the fragment in `fragmentContainer` and assert that its `ApiProblem` type carries `TechAction.OpenUpdate`. Finally it should check that tapping "Try again" finishes the activity.